When a special task's hazard record is opened from the task's edit form, the disposal measures are missing if the check item carries its measures as a list and has no written measure text. The list arrives with the record but nothing on the screen shows it, so the person reviewing the record cannot see what was to be done about the hazard. The record screen should show those listed measures, read-only, the same way they appear elsewhere. A test should confirm that a record with only a measure list displays that measure's text.

In ShowHiddenDangerRecordActivity2, when the incoming checkBean has a non-null getMeasure_arr(), the measures are added to selectedMeasures and notifyDataSetChanged() is called only if disposalMeasuresAdapter is non-null. A comment there says the measures adapter is not set up on this read-only screen. So the adapter stays null, rv_disposal_measures has no layout manager or adapter, and the listed measures go into a collection that nothing draws. When only the list is present, with no written measure, the disposal measures area ends up empty.

The fix is to set up rv_disposal_measures properly in initData, next to the picture setup and before loadDistributeSet() and init() run. It gets a LinearLayoutManager and a DisposalMeasuresAdapter built in its read-only form, passing true for the flag I take to mean "view only", the screen's setType, and selectedMeasures as its backing list. Because the adapter shares selectedMeasures, the existing addAll followed by notifyDataSetChanged() will display the measures once the list is made visible. I would rather reuse DisposalMeasuresAdapter than join the measure strings into a TextView. The editing screens already show measures through that adapter, so reusing it keeps the layout consistent, and the null guard already in the data path suggests the adapter was always meant to live here. The order matters: the adapter has to exist before init() fills selectedMeasures, or the notify call is skipped and the list would only draw if a layout pass happened to run later.

The RecyclerView is probably hidden by default in the layout, so I also set rv_disposal_measures to visible inside the measure_arr branch. That keeps the empty list hidden when there is no measure array. The constructor arguments I pass as 0 or null are probably not needed in read-only mode, but I still need to check what DisposalMeasuresAdapter does with them, so that it does not dereference a null callback when a row binds.

The test goes in ReportTest. It signs in as administrator and builds a SpecialTaskUnReportBean.DataBean.ObjectsBean.CheckBean whose measure_arr holds a single PhysicaCotentlListModel MeasureArrBean with the measure "关闭总阀并通风" and no written measure. It opens ShowHiddenDangerRecordActivity2 through Cards.open with that bean as the "checkBean" extra, which is how the task's edit form opens it. It then asserts that TestSupport.shown finds that text somewhere in the decor view. If the assertion fails, the message prints TestSupport.texts(record.ll_disposal_measures), so you can see what the disposal area actually showed.

The test has to pin down two things: the measure list appears when written measure text is absent, and the measure text comes from the list items. It needs ArrayList and List imports, plus imports for the two bean and activity classes.